The contact-selection adapter and the send-to-contact popup cast avatar views to the NIM UI kit's CircleImageView and import that class only for the cast. Other view lookups carry casts the compiler no longer needs. Remove this clutter and the UI kit dependency without changing behaviour.

In SelectContactAdapter the "2" row fetches iv_state with an explicit ImageView cast. It hands civ_image to ImageHelper.loadImage after casting it to com.netease.nim.uikit's CircleImageView. SendToContactPopwindows does the same for its avatar grid. The cast is the only reason either file imports the UI kit class. It also ties the code to that concrete type, so a layout that uses a different circular image view would fail at runtime. BaseViewHolder.getView is probably generic over the view type, so the target type can be inferred from the assignment or from loadImage's parameter. I still need to confirm that parameter is a plain ImageView and that no overload makes the inference ambiguous.

I'll apply the same cleanup elsewhere while I'm here. In MainActivity that covers the findViewById casts for the navigation view, the ViewStub and the guide image. In SelectContactListActivity it covers mAdapter.getItem. Behaviour should not change. A check should confirm that everything compiles, that contact rows still show the avatar and the selected state, and that the popup grid still loads its icons.